On the followed-applicants screen, when the last person I follow is marked 不合适 and I pull down to refresh, her row stays on screen instead of the empty view appearing. The list keeps showing someone I no longer follow. A refresh that returns nothing should clear the screen to the empty view. An empty load-more page should still leave the current rows in place.

In AttentionEeListActivity's success callback, an empty or missing getMyFeelings() result calls showEmptyView() only when adapter.getItemCount() <= 0. That check is meant to protect load-more: an empty next page should not wipe rows already shown. The same check also catches a pull-down refresh. After the last follow is undone, the adapter still holds the old row, so its count is 1 and the empty view never appears. The fix is to show the empty view whenever the callback is for a refresh, or when nothing is on screen. The callback already has a refresh flag in scope, so I add it to the condition rather than clearing the adapter first or checking the page number. Load-more keeps its current behaviour because refresh is false there. I update the comment so it says the same thing.

The test sets up the real situation. It creates one applicant (罗敏), follows them, opens the list, and waits for one row. It then unfollows through the uninterest endpoint, using the encryptedId taken from the interest list. After a pull-down, it waits for tv_empty_common_reload to be shown.